Setting or sharing a photo crashes the app when its image cannot be loaded or decoded, or when the shared PNG cannot be written. These failures should leave the wallpaper unchanged and open no share chooser, instead of bringing the app down.

generateBitmapFromImage blocks on Glide's submit().get() and catches only IOException. When Glide fails to load or decode, the error reaches get() as an ExecutionException, so that catch probably never runs and the exception escapes doInBackground. Catching ExecutionException makes the method's documented null return actually happen. I am not widening the catch to every Exception, because that would hide real bugs. I should confirm whether the IOException import is still used anywhere in Utils.

Once null can really come back, both tasks have to handle it. ShareImageTask's doInBackground already returns Uri?, but onPostExecute takes a non-null Uri. So when writing the PNG fails, Kotlin's parameter check probably throws. SetWallpaperTask has the same problem with Bitmap. I'll make both results nullable and return early on null. ShareImageTask will also stop at once when there is no bitmap.

While I'm in these tasks, they will keep only the application context, and the chooser will start from the activity taken from the weak reference. That avoids the new-task flag an application context would need.

A Robolectric test should turn the Pictures folder into a plain file so the PNG write fails. It then waits for the serial executor and idles the main looper. Finally it checks that no activity was started.